MatisseHelper builds both image pickers with Matisse calls that have unclear one-letter names (b, a, f, d, g) mixed in with readable ones such as choose, captureStrategy and imageEngine. These calls are hard to read, and they probably do not match the picker library's public builder API, so the helper may not compile against it. Both pickers should use the library's named builder methods and keep exactly the same settings and request code.

Both picker methods chain calls on the builder that Matisse.from(activity).choose(...) returns. The multi-image picker calls b(true), a(true), b(maxImgCount), f(grid size), d(-1) and g(REQUEST_CODE_IMAGE). The single-image picker uses the same pattern with a(true), b(1), f, d and g. The name b is used once with a boolean and once with an int, so these are two different overloads. That alone makes the chain hard to check. I am matching each call by its argument and position against the library's named setters: countable for the boolean b, showSingleMediaType for a, maxSelectable for the int b, gridExpectedSize for f, restrictOrientation for d, and forResult for g, which ends the chain.

Every value stays the same: the maxImgCount limit, the limit of 1 in the single picker, the orientation -1, the grid dimension resource and REQUEST_CODE_IMAGE. The calls that already have readable names (captureStrategy, addFilter with GifSizeFilter, thumbnailScale, imageEngine) stay as they are. I am renaming the calls rather than rewriting the builder setup, so the behaviour does not change. The inline comment "显示照相按钮" (show camera button) sits on the call that becomes showSingleMediaType, which does not match its meaning. It still needs a look. I leave the behaviour as it is rather than guess.

Other places in the project need the same cleanup. NewbiePhoneBindDialog is moving from one-letter rx names to Observable.timer, Subscription, Action1 and CompositeSubscription, so I sweep call sites together. A test should check that each picker starts with the expected selection settings: countable only in the multi picker, the expected max selectable count, orientation -1, and results returned under REQUEST_CODE_IMAGE.